The comments in ClickDelegate still use short, unclear names like b() and h4.i that match nothing in the code. They should use the names the code actually has (Lambda, invoking the target), so readers aren't misled about the cast and what the delegate calls.

ClickDelegate keeps a kind and a target. Its constructor casts the given Function0 to Lambda. The class comment says every kind calls b() on the target and that kind only picks which activity's static field is read first. The constructor comment warns that the action must be an h4.i or the cast throws ClassCastException. Neither b() nor h4.i appears in the code around it. The cast is to Lambda and the target is a Function0, so the meaningful operation is invoking it. I'll rewrite the class comment to say every kind invokes the target. I'll drop the claim about the static field, which I can't back from the constructor or fields. The cast comment will name Lambda.

Only comments change, so there is no behaviour to test. The cast still throws ClassCastException for a Function0 that isn't a Lambda. The related handler comments that mention U3.h.a and a() need the same treatment, and other files probably still need a look for leftover names like these.